Returning to a level after the screen goes away and comes back, for example after switching apps, restarts the song from the level's start offset, even when the attempt is well under way. It also starts the song while the game is paused, and unpausing then may leave the level silent. Separately, a tap that lands exactly while the game is stepping is sometimes dropped, and tapping the HUD while a frame is being drawn can crash or misfire. The music should follow the attempt and the pause state, and every tap should register reliably.

Right now `surfaceCreated` starts the loop thread and, whenever the level has a song, calls `Music.play` with `level.settings.songOffset` as the position. It ignores both `paused` and how far the attempt has run. The surface is recreated whenever the app comes back to the foreground, so the song jumps back to its start while the player is mid-level. If the game was paused at the time, the song plays over the pause screen. `togglePause` makes things worse on the unpause side. It always calls `Music.resume`, and when no `MediaPlayer` exists yet, that call has nothing to resume, so the level stays silent.

I want the surface callback to start the song only when the game is not paused, and at `songOffset + eng.time`, so the audio lines up with the simulation. On unpause I keep `Music.resume` when `Music.player` is non-null. When it is null and the level has a song, I call `Music.play` from the same computed position instead. I considered always restarting through `play` on unpause, but that throws away a perfectly good paused player and adds a load delay for no reason. Because `Music.play` goes through `Api.async` and may wait on a download, a later play or stop needs to win over an earlier one. The counter being added in `Music` handles that, so I don't need extra bookkeeping here.

The input bug is a race between threads. `pressed1` and `pressed2` are set by touch handling and consumed by the loop thread. The step reads them, runs `eng.update`, and then clears both without condition. A tap that arrives while `update` is running gets wiped before any step sees it. I'll copy the flags into locals before the step, pass those in, and clear a flag only if its local copy was true. A press that arrives mid-step then survives to the next step, and one tap still produces exactly one press.

The hit list has the same kind of problem. The HUD drawing on the loop thread probably clears and refills `hit` every frame, while the touch lookup on the UI thread walks it from the end. With no coordination, the walk can hit a half-built list, throw an index or concurrent-modification error, or match a stale rectangle. I'll lock on `hit` around the `drawHud` call and around the lookup loop. Locking only the lookup would not help, because the writer has to take the same lock. The lock covers only the HUD, not the whole frame, so touches aren't held up by the rest of the drawing.

Tests should cover four things. First, recreating the surface at a nonzero `eng.time` requests playback at offset plus time. Second, recreating it while paused requests nothing, and unpausing with no player then starts playback at the current time. Third, a press set during `update` is still seen by the following step, and only once. Fourth, hammering the touch lookup during rendering never throws.